The init callback for the TT interstitial adapter stores its two captured maps under the generic names val$firstMap and val$secondMap. Nothing tells a reader which map holds the server extras and which holds the local extras. The same ambiguity exists in sibling adapter classes. The fields should state their role so that reading, debugging and maintaining the callback does not depend on guessing argument order.

The callback in TTATInterstitialAdapter$4 captures the adapter, a Context and two Maps through its constructor and stores them in final fields. Two static accessor branches read those fields back: one returns val$firstMap and the other returns val$secondMap, each in its case 204 arm. From the constructor order, the first map is the server extras and the second is the local extras. That matches how the related Runnable, the rewarded init callback and the banner Runnable treat their pairs, which I am renaming to serverExtra and localExtra in the same pass.

This is a rename only. I change the field names and the constructor parameter names together, and I update both accessor branches so each returns the same field it returned before. I keep the field declaration order as it is, including val$localExtra being declared below the constructor, so the structure stays unchanged. The accessor method names and the state-machine cases stay untouched. I should check whether anything reaches these fields by name through reflection, since a rename would break that silently. A test should build the callback with two distinct maps and confirm that each accessor still returns the map passed in the same constructor position.